The map layer's role handling and property lookups switch on bare integers: role ids such as 2, 9, 10, 59, 24, 25 and 20, role event types 1, 2 and 3, and property ids 23, 24, 25, 426, 433, 434 and 441. The only hint at their meaning is a trailing comment, and some cases have none. Nothing ties these numbers to the ids the rest of the graphics framework uses, so a renumbering could silently break the map layer. The code should read in terms of the shared role, event and property definitions, and its behaviour should stay exactly as it is today.

Today, when a role event arrives, roleChanged in MapElement calls super.roleChanged and then switches on e.type. Types 1 and 2 go to setRole and type 3 goes to removeRole. Both of those switch on e.role with literal cases: 2 for color, 9 for map id, 10 for response id, 59 for segment, 24 for x, 25 for y and 20 for spatial. Each case connects or disconnects a variable from the map or response data filter and pushes it into the map. getPropertyValue and setPropertyValue work the same way. 23 is the current legend, 24 and 25 return the legend-name array, and 426, 433, 434 and 441 cover the legend title, entries, variable and continuous flag.

The problem is readability and coupling, not behaviour. The numbers already have names in the framework's shared interfaces. RoleInterface holds the role enums, RoleEvent holds the event types, GraphPropertyInterface and LegendPropertyInterface hold the property ids. MapElement doesn't use any of them. I'm doing the same replacement in the sibling elements: BubbleElement, NeedleElement and BarParmElement move to RoleEvent.SET_ROLE, RoleInterface.ROLE_Y_ENUM and similar constants. This layer should follow the same pattern.

My approach is a one-for-one substitution with the existing interface constants. That means ROLE_COLOR_ENUM, ROLE_MAP_ID_ENUM, ROLE_MAP_RESPONSE_ID_ENUM, ROLE_SEGMENT_ENUM, ROLE_X_ENUM, ROLE_Y_ENUM and ROLE_SPATIAL_ENUM for the roles. The event types become SET_ROLE, ADD_ROLE and REMOVE_ROLE. The properties become GRAPH_CURRENT_LEGEND, GRAPH_LEGEND_NAMES, GRAPH_LEGEND_DISPLAY_NAMES, LEGEND_TITLE_TEXT, LEGEND_ENTRIES, LEGEND_VARIABLE and LEGEND_CONTINUOUS. I could add private constants inside MapElement, but that would only duplicate the numbers and keep the drift risk. Referencing the shared interfaces is what the other elements do. I also need imports for RoleInterface, GraphPropertyInterface and LegendPropertyInterface; RoleEvent is already imported.

One thing matters in a switch: the constants must be compile-time constant ints, or the case labels won't compile. The sibling elements already use the same interfaces in case labels, so that is probably fine, but I'll confirm each one I use. More importantly, each constant has to equal the literal it replaces. For example, I'm assuming SET_ROLE is 1 and ADD_ROLE is 2, and that GRAPH_LEGEND_NAMES and GRAPH_LEGEND_DISPLAY_NAMES are 24 and 25. I'll check each value in the interface sources rather than trust the name.

Collisions are the trap. The same integers appear as roles and as properties: 24 and 25 are x and y roles, and also the legend names and display names in getPropertyValue. The names are what keep those apart, so I must pick from the right interface in each switch. Two constants sharing a value inside one switch would give a duplicate-label compile error, but that would catch a wrong pick in the role switches only if its value matched another case label in that switch. I'll keep the trailing comments, since they are harmless. The remaining property cases, including the block commented as always reading false, still use literals at present. I'll look at whether matching constants exist for those too.

For testing, behaviour must be identical. A test should fire SET_ROLE, ADD_ROLE and REMOVE_ROLE events for each of the seven roles and check that the map's variables are set or cleared as before. For the map id role, removal should null both the numeric and the string id. A second test should read GRAPH_CURRENT_LEGEND, the legend-names ids, LEGEND_CONTINUOUS and LEGEND_VARIABLE with and without a valid color legend. A setPropertyValue test should confirm that setting the current legend to the color role still sticks.